Inside the main screen's navigation graph, several screens are still unreachable: a producer's list of sent offers, a single offer's detail page, price negotiation on an offer, and the multi-product proposal builder. Navigating to those routes goes nowhere. They should open from the app so that users can review, chat about, negotiate and delete their offers.

In MainScreen, the NavHost registers routes such as EditProfile and, explicitly, Verification, which Navigation.kt leaves unregistered. But Screen.MyOffers, Screen.OfferDetail, Screen.Negotiation and Screen.MultiProductProposalBuilder have no composable entries, so navigating to them from inside the app fails. I want to register them in the same block, following the existing pattern. MyOffers and OfferDetail use route-content factories that take the view models already in scope, including chatViewModel and, for OfferDetail, orderViewModel, because the detail page can open chats and orders. Negotiation reads the "offerId" argument and falls back to an empty string when it is missing. The proposal builder gets its own hiltViewModel() plus the shared marketplaceViewModel.

The tests need to cover several flows. Opening my offers as a producer should list both sent offers with their prices and statuses, let the user open a chat with the other party, and delete an offer after the confirmation dialog. After deletion the server should return 404 for that offer. Negotiation needs an end-to-end test: one user proposes a price with a note from offer_detail/2, the other user confirms it, and the final price becomes the agreed price. The MarketplaceViewModel's stale cached copy of that offer should be dropped once the confirmation goes through.